The update-search-address screen still relies on the old location-history queue helper and on the old launcher name for the update-address screen. Both are being consolidated or renamed elsewhere in the project, so this screen no longer fits with the rest of the app. It needs to follow the shared utility and the current entry point without changing behaviour. Recent city history must stay capped at three entries and keep its stored order. A failure while building the POI search must still just abandon the search and not crash the screen.

Today the screen keeps a static limitQueueUtils typed as LimitQueueUtils<MyLocation>. When it is still null, the screen builds it lazily with a limit of 3 and refills it from the JSON stored under UPDATE_CITY_HISTORY. go2updateAddress opens the address screen through UpdateAddressActivity.startActivityForResult, passing locationCityBean, cityBean and REQUEST_CODE_UPDATE_ADDRESS. Where it constructs PoiSearch, it catches only AMapException, prints the stack trace and returns. I am switching the queue type to BoundedQueue from app.util, calling UpdateAddressActivity.start with the same four arguments, and widening that catch to Exception.

Switching the type is only correct if BoundedQueue matches LimitQueueUtils in the ways this file relies on. The constructor argument must still mean capacity. It must still drop the oldest entry when full, and it must still offer whatever the later code uses to add and read entries. I still need to check that, because the comment about the limit of 3 and the stored order depends on it. I keep the field name limitQueueUtils so the rest of the file and any outside readers of this public static stay untouched. Widening the catch is a deliberate choice. It is probably cheaper than pinning this file to the map SDK's checked exception type. It keeps the early return for any failure while the search object is being built, such as a runtime error under a test environment. The cost is that real bugs in that constructor are swallowed too, but they are still printed, just as before. Any other callers of the old queue helper or of startActivityForResult on UpdateAddressActivity need the same update.

Tests should cover several things. Adding a fourth city should leave three entries with the oldest gone. Order should survive a save and a reload from preferences, and the case where the stored JSON is empty needs its own check. Tapping to update the address should launch UpdateAddressActivity with the request code and both city beans. A throwing PoiSearch constructor should leave the activity alive with no search started.